The delegate operators that let lazy storage values back `by` properties are declared against the opaque types `X5.h_2` and `X5.i_2`. The same helpers should work directly on Kotlin's reflection storage lazy-value types, so code using those types can delegate properties to them and the file reads clearly.

Right now the file defines two inline `getValue` operator extensions, one on `h_2<V>` and one on `i_2<V>`, both imported from `X5`. Each just returns `invoke()`, so every property read recomputes or fetches through the lazy value. The doc comment names the same unclear types. What these helpers really mean is "not-null lazy value" and "nullable lazy value". So I'm retargeting the receivers to `NotNullLazyValue` and `NullableLazyValue` from `kotlin.reflect.jvm.internal.impl.storage` and updating the comment to match. The bodies and the `NOTHING_TO_INLINE` suppressions stay as they are.

Callers that delegate to instances typed as `h_2` or `i_2` probably need updating in the same pass. Otherwise they lose their `getValue` operator and stop compiling. So I'll grep for those types and the `X5` imports. A small test should check that a property delegated to each lazy type returns the value from `invoke()`, and that the nullable variant can yield null.